In the call-assist preference getters and setters of BugleApplicationPrefs, every loop over a map's entrySet() names its loop variable "key", even though each element is a whole Map.Entry holding both key and value. Code like ((Map.Entry)key).getKey() reads as though it fetches the key of a key, which confuses anyone reading or reviewing these methods and invites mistakes when they are edited. I want the loop variables in these conversion loops to carry names that match what they hold. Behaviour, stored preference keys and stored formats must not change.

Each loop in the group of call-assist preference methods walks a map's entrySet() with a loop variable typed Object and named key, then casts it to Map.Entry to call getKey() and getValue(). There are two shapes. The getters take a map read back from Gson (finalResult) and rebuild it with enum keys via CallAssist.Type.getEnum, CallAssistBot.StatEvent.getEnum or CallAssistInteractionsFilter.Type.getEnum. The values are converted with StructContentUtil helpers, new ArrayList copies, or Boolean.parseBoolean. The setters take updateWith, turn its keys, and in some cases its values, into strings, and call storeObjectAsGson with keys such as "assist_enabled_apps_times", "assist_app_f_phones", "as_s_details" and "assist_i_filters".

The problem is only the name. The element is an entry, not a key, so an expression like ((Map.Entry)key).getKey() reads badly and hides what the loop touches. In the StatEvent setter the same variable is cast twice, once raw and once as Map.Entry<CallAssistBot.StatEvent, Integer>, and the wrong name makes that line harder to follow.

I'm renaming the loop variable to entry in every one of these loops and changing nothing else. The code suggests a bigger cleanup: type each loop as Map.Entry<?, ?>, or declare the maps with generics, so the casts go away. I'm holding back because the maps come out of Gson as raw Map types. Tightening the generics would touch method signatures and the deserialisation calls, and it could turn unchecked casts into compile errors or move where a ClassCastException fires. A pure rename cannot change behaviour. The typing work can be its own change, reviewed on its own terms.

The rename has to be thorough in each loop. Every use of the variable inside the body has to change along with the declaration, including the two casts in the StatEvent setter and the uses under the comment in the interactions-filter getter. Otherwise the code won't compile. I also need to make sure no loop body already uses a local called entry that the new name would shadow or clash with. In the bodies I'm editing, the only other locals are event in the StatEvent setter and the outer types and result maps. The surrounding methods, including the null checks and early returns, stay as they are. Because every loop is self-contained, nothing outside this file needs to change.

The comment that values must be strings, and that a stored Boolean would fail the String cast, still holds, since the cast itself doesn't change. I'm not fixing that fragility here. It is a behavioural question and sits outside a naming change.

No new test is needed for the rename itself. The compiler is the main check. Existing round-trip tests for these preferences, if there are any, should pass unchanged. It is probably worth confirming there is at least one test that writes a map through a setter and reads it back through the matching getter for each preference key. That test would pin down that enum keys survive the string conversion, that list values come back as equal lists, and that filter booleans parse back correctly, so any later typing cleanup has a baseline to hold to.